The trade board "my responses" screen can crash when response data arrives after the fragment has been detached from its activity, because the swipe-to-delete setup demands an activity that may no longer exist. Each refresh also attaches a fresh swipe handler to the same list, so handlers pile up. Swipe-left on responses should be set up once and should never crash the screen when the fragment is detached.

Today, in two places (the sticky-event handling path and the path that fills the adapter with `myResponses`), the fragment builds a new `TradeBoardItemTouchHelper` with `requireActivity()` and attaches a new `ItemTouchHelper` to `responseList`. `requireActivity()` throws `IllegalStateException` when the fragment is not attached. In the first path that lands in the surrounding `catch (e: Exception)`, which I still need to check, and it skips the `removeStickyEvent` call after it. Whether the second path is wrapped at all also needs a look. Separately, every call overwrites `itemTouchHelperCallback` and attaches another helper, so the list probably ends up with several swipe handlers reacting to one gesture.

My plan is to guard both sites with the same check. I build and attach the helper only when `itemTouchHelperCallback` is still null, and I use `activity?.let` in place of `requireActivity()`, so a detached fragment simply skips the setup and the rest of the block still runs. One edge case: if the view is recreated while the field keeps its value, the new `responseList` would get no helper. I need to see whether the field is cleared in `onDestroyView`. A test should check that two refreshes attach exactly one helper, and that delivering data while detached neither throws nor skips the visibility updates.